The entity decoder keeps its lookup table as a raw HashMap, so the compiler emits unchecked warnings at every insertion, and each replacement call has to cast the looked-up value back to String. This adds noise to the build and hides the fact that the table only ever maps strings to strings. I want the decoder's table declared with its real key and value types, so it builds without those warnings and the casts can go. Decoding output must stay exactly as it is today, including the order of the replacements. The same clean-up is happening in the other classes that use raw collections.

HtmlEntityDecoder holds a static HashMap called entities. The private constructor fills it, and the comment says that constructor runs once through getInstance. The decode routine then calls replaceAll once per entity and reads each replacement with entities.get, casting the result to String. The map is raw, so every put is an unchecked call, and every get returns Object. That is the only reason the casts exist. Each key and each value is a string literal, so the map's real type is HashMap<String, String>.

The fix is to declare the field as HashMap<String, String>, create it with the diamond operator, and drop the String casts from the get calls. I'm keeping the field static and leaving the odd singleton-plus-static arrangement alone. Changing it would alter behaviour and is a separate question from getting rid of the warnings. I'm also not going to fold the repeated replaceAll calls into a loop over the map. A HashMap iterates in no fixed order, and the comments say the order matters. Plain apostrophes must be doubled before &#39; is decoded, or each decoded apostrophe becomes four, and &amp; must be decoded after the &lt; and &gt; entities. The explicit sequence has to stay as it is.

On behaviour: with generics, get still returns whatever was stored, and erasure puts in an equivalent checkcast, so the runtime result is the same. If a key were ever missing, get would return null and replaceAll would throw whenever its pattern matched. That happens now and would still happen afterwards. This clean-up doesn't touch it, and the keys used for lookup match the ones put in the constructor. The patterns and replacement strings are unchanged, including the doubled-quote values and the regex meaning of each key.

The same work is being done in OcrLanguages, Settings and ProcessingQueue, where languageIds, languageCodes, languageNames, languages and queue get element types and their casts go away. Any caller that reads Settings.languages or OcrLanguages.languageNames and casts the elements probably still compiles but should be checked. A test should decode a string containing plain apostrophes, &#39;, &amp;lt; and the unicode-escaped forms, and check that the output is byte-for-byte the same as before. That pins down both the ordering and the doubling of apostrophes.